The format-sniffing stream and its sibling streams rely on SDK helper classes whose names give no clue to their purpose (g0_2, h0_2, v_2). That makes the detection and checksum code hard to read and review. Nobody can tell which call computes the CRC, what marker is being unswapped, or what describe() returns. We want these references to use the meaningfully named SDK classes throughout the format package, with no change in behavior.

Right now SniffingStream.describe() returns a v_2 built from count, the CRC and the checksum. Its read path updates the CRC with g0_2.a(crc, i), and detection unswaps the tilde marker with h0_2.e before the "~DG" prefix check and the others. All of these are SDK internals with unclear names. The SDK exposes the same functionality as Crc16Calculator, PrinterFileCodec and FileMetadata, so I'm switching the imports and call sites: FileMetadata for the return type and constructor, Crc16Calculator.update for the per-byte CRC, and PrinterFileCodec.TILDE_MARKER for the marker. I'm doing a straight rename instead of wrapping the old names in local aliases, because an alias layer would just keep the unclear names alive.

This can't be done in one file alone, since describe() overrides a method on AbstractFormatStream. So ChecksumStream, MultipartStream, DzStream, DyStream and DgStream all move to the new names in the same step. MultipartStream also uses FileNameUtil.parseFileName, and DgStream uses PrinterFileCodec.escapeField. PrinterController's imports change along with them. The CRC and checksum formatting stays identical, including the two's-complement checksum and the 16-bit wrap of the char sum, and the detection order is untouched. Tests should pin the behavior down: a known byte sequence gives the same CRC and checksum strings as before, describe() called before any read still yields UNSUPPORTED, and a header that uses the tilde marker is still recognized as ~DG or ~DC.